On the announcement form, typing in the province field is handled as if it were city input. The text ends up narrowing the cities instead of the provinces. Typing there should filter the province suggestions by what was typed, and the cities already loaded for a picked province should stay as they are. Clearing the location should show every province again.

The activity's watcher on actVoivodeship sends its text to onLocationCityInput. So anything typed into the province field is treated as a city query. The province list is never narrowed, and the city list is filtered by province text. I need a separate entry point for province typing. It should store the typed value as the field's own text through setLocationVoivodeshipText(false, Pair(true, value)). It should also set the province suggestions to locationProvinceList filtered case-insensitively by names that start with the text. A null or empty value should give back every province that has a name. Provinces with a null name drop out of any filter, even an empty one. It must not touch city state, so cities loaded for the picked province stay. The watcher then has to call this entry point instead of the city one.

There is a related gap. The location-reset path clears the province text but leaves any narrowed suggestion list in place. It should restore the full locationProvinceList there too.

A test should pick mazowieckie, wait for Warszawa to appear, and then type "mało". The provinces should narrow to only małopolskie, and the cities should still list Radom and Warszawa.